Request classes identify their native command by returning raw integer pairs from getCmds, such as 101 and 14 for the guild list request. These magic numbers are hard to read, easy to mistype, and must be cross-checked against the command definitions. Each request should name its command symbolically instead.

Right now UserGuildListReq.getCmds returns the literal pair 101, 14. The comment above it says 101 is shared with several other requests and that 14 is what keeps the pair distinct. That is the only hint about what the numbers mean. Sibling requests do the same thing with 101 and 8, 101 and 15, 105 and 4, 103 and 0, and so on. Nothing ties these values to the command table the native side uses. A mistyped minor number would still compile and would quietly send the wrong command. The fix is to reference the named major and minor constants from JniCmdDefine, which here are MajorCmds.MAJORCMD_USER and MajorCmdUser.CMD_USER_GUILD_LIST.

I'm doing this across every request class in the package, not patching a single file, so the convention stays uniform. The important point is that the resolved values must not change. I still need to check that MAJORCMD_USER equals 101 and CMD_USER_GUILD_LIST equals 14, and do the same for each constant the other classes use. Some existing names are oddly spelled and I'm keeping them as they are. A test should assert that each request's getCmds still returns exactly its old integer pair.